In BioAuthPlugin, the checks that choose the fingerprint-based capabilities provider and identity authentication compare the Android SDK level against a bare number, 23. Readers have to know which release that means. The checks should name the Android version directly so the intent is clear and easier to maintain.

In getBioAuthCapabilitiesProvider and getIdentityAuthentication, the code compares Build.VERSION.SDK_INT against the literal 23. On 23 or higher it returns the real implementations, FingerprintManagerBioAuthCapabilitiesProvider and IdentityAuthentication. Below that it returns the Noop variants. The logic is correct, but the bare 23 hides the fact that the gate is Android M, the release that added the fingerprint APIs. A reader has to recall that mapping. A stray edit to one of the two numbers could also make the checks drift apart without anyone noticing.

I'll replace both literals with Build.VERSION_CODES.M. Its value is 23, so the >= comparison and the fallback paths behave exactly as before. Both methods use the same constant, which keeps them aligned. The plugin probably has other version checks elsewhere that still use raw numbers, and those need a look. No test should change, because behavior is identical. Existing tests that cover the M-and-above and pre-M paths should still pass.